On the detect screen, a short sound plays every 3 seconds. Each repeat makes a new player and never frees the old one, so players pile up while the screen is open. The repeats also keep going after the screen is left. The sound should repeat with only one player alive at a time. It should stop fully, with the player freed, when the screen goes away.

Right now `timer1` runs `Task` 3 s after setup and then every 3 s, on the Timer's own thread. Each run overwrites `inputphone` with a fresh `MediaPlayer.create(...)` and starts it, so the earlier player is never released. The teardown path that cancels `timer` never touches `timer1`, so the task outlives the screen. It only stops the current `inputphone`, and the next tick makes a new one. The later teardown stops `inputphone` too, but never releases it.

I'll have `Task.run` post its work to the UI thread. That way all reads and writes of `inputphone` happen on one thread, the same one the lifecycle teardown runs on. On that thread it releases any previous player before creating the next. In the teardown that cancels `timer`, I also cancel `timer1` and null out both it and `task`. In the final teardown, after `stop()`, I `release()` the player and null it. There is a gap to cover: a tick can post its runnable just before `timer1` is cancelled, and that runnable would then run after teardown and start a new player. The runnable checks that `task` still equals `Task.this` and returns if it doesn't. I prefer this to keeping a separate flag because clearing `task` already marks the teardown.

A test should check three things: repeated ticks leave only one live player, no ticks fire after the screen is torn down, and a runnable already queued at cancel time does nothing.